The start page can only be reached through the splash screen today. Users want a second launcher icon that opens the start page directly, beside the splash entry. The start page test should open it the way that launcher entry does.

Right now the test builds StartPageActivity directly, with no intent. That checks the screen, but not the path a user takes from the launcher. Once the manifest lists a second MAIN/LAUNCHER entry, the test should ask the package manager for launcher activities in this package. It takes the second result, with the splash screen probably first, and builds that class with the same MAIN intent. I resolve the class by name and narrow it with asSubclass(StartPageActivity.class). That way the entry may be StartPageActivity or a subclass of it, and the rest of the test still runs on the StartPageActivity it gets. The method has to declare throws Exception because of Class.forName.

If the second entry is missing, get(1) fails, which is what I want the test to catch. The package name is written out as "de.norrenor.cardboard". The Start runner also needs a way to pick this entry, and the manifest needs a look for the entry order.